The comment-list click handling in ListUpdateAction reads the clicked row's data and position through the view holder's single-letter accessors, f() and d(). These are unreadable, and they differ from the named accessors used elsewhere in the codebase. Switch to the holder's named model and position accessors so the code can be read and maintained, with behaviour unchanged.

In case 11 of ListUpdateAction, the code casts the payload to BindingAdapter.BindingViewHolder. It checks whether holder.f() is CommentsChildrenData, and separately whether it is CommentsData. Each match casts again, logs bindingAdapterPosition, and writes into PostDetailsActivity. The child branch also sets selectedIndex from holder.d(). The meaning of f() and d() is unclear from their names. They probably correspond to getModel and modelPosition, and the other call sites being converted in the same pass make the same mapping, f() to getModel<Any?>().

I'm replacing the calls one for one rather than restructuring into a when with smart casts. That keeps the two independent type checks as they are: an item of neither type still only hides the keyboard, and selectedIndex still stays untouched for top-level comments. content keeps using bindingAdapterPosition, which is distinct from modelPosition, so the two must not be swapped. A test should click a child comment and a top-level comment and check that content, selectedIndex and collectState match what they were before.